SimpleAnswerSubject is out of step with the shared subject components. Tapping the hint refreshes the wrong panel, so the sliding hint content can be stale. Its answer-text calls also use outdated method names. It should behave like the other subject types.

Right now onHintClick toggles slidingLayout and then calls answerPanel.refresh(). The panel that slides in is the picture-browse view, so refreshing answerPanel leaves the hint content as it was. I switch that call to picBrowseView.refresh(), matching what SblankSubject does in its own onHintClick. applyAnswerState hands uAnswer, the correct answer, keyWord, scoring and showAnswer to answerText.showResult. reset() calls super.reset() and then answerText.clearAnswer(). Those answer-text calls move to setData and reset, keeping the same arguments and order.

I could add old-name aliases on the answer-text component instead. I'd rather keep a single name per action so callers don't drift apart. ComprehensiveSubjectView and BillSubject also change their picture-browse calls, and other subject classes probably need checking for the old names. A test should check three things: the hint click refreshes the picture view after toggling; reset leaves the answer text empty; applyAnswerState renders correctly for each scoring/showAnswer combination.